Push messages fetched by polling sometimes go wrong when two polling responses arrive close together. Messages can be processed twice or skipped. Acknowledgement IDs and actions from an earlier batch can leak into a later acknowledgement. Notifications can show the wrong set of entries because the list they read is changed after it was handed off. Tapping a text or webview notification can also open a broken page when the title, content or URL holds characters such as "&" or "?".

Each polling batch should be processed on its own, with clean state. The notifications it posts should stay stable. Message text and URLs should reach the target page intact.

Today a successful polling response is stored straight into the shared field pollingMsgList, and then a new thread runs processPollingMessages(). That method does lock on getClass(). But the field assignment happens outside the lock, on the callback thread. If a second response comes in before the first thread gets the lock, the field is overwritten, and both threads end up processing the second list. Also, once inside the lock, the method builds on shared state: messageIdBuffer, actionBuffer, messageIds, actionsString, and the pendingMsgList, voiceMsgList and intentMsgList collections. I don't see these being reset at the start of a run in the lines I'm changing, so a second run could carry leftovers from the first into its acknowledgement or notifications. Whether they get cleared somewhere further down still needs a look.

My fix is to capture the response list in a final local. Inside the worker thread I take the same class-level lock, assign the field, and call processPollingMessages() while holding it. Java monitors are reentrant, so the nested synchronized(getClass()) inside the method is harmless. I lock on PushMessageController.this.getClass() so it is the same monitor the method already uses. Passing the list as a parameter would be cleaner, but the method and probably other code read the field, so keeping the field and guarding its write is the smaller change. At the top of the locked block I reset all the per-batch buffers, strings and lists, so every run starts empty whatever happened before.

The notification path posts a Runnable to pushManager's handler that iterates over `list`. That list is probably one of the shared collections that the next batch will now clear, so I copy it into a new ArrayList before posting. The existing null check inside the runnable stays but is now moot. One thing to check: the copy constructor throws on null. So I need to confirm that `list` can't be null at that point, or guard it.

In createIntentNotification, cases 10 and 11 build ymtpage URIs by plain concatenation. Any "&", "=", "#" or "?" in entity.getText() or getArg1() then breaks the query. The httpUrl argument almost always carries its own query string, which gets split off. I'll wrap those values in Uri.encode, which needs the android.net.Uri import if it isn't already there. The receiving pages probably decode through Uri query parsing, but that is worth verifying. In the NullReturnException catches I set targetIntent to null explicitly, so a failed lookup doesn't leave an earlier value behind.

Tests should cover these cases:
- Two polling responses delivered back to back: each message is processed once, and each acknowledgement holds only its own batch's IDs and actions.
- The posted notification loop sees exactly the batch's entries, even after a following batch clears the lists.
- A case 10 entity with "&" in the text, and a case 11 entity whose URL has its own query parameters: both arrive at the target page unchanged.